The billing view-model tests wait for asynchronous state through their own local polling helper, and other test classes probably repeat the same logic. I want one shared waiting helper that every test uses, so the waiting and timeout behaviour is identical everywhere and is fixed in one place instead of drifting between copies.

Right now BillingViewModelTest calls awaitMain in three places: after startConnection until the subscriptions list is non-empty, after a purchase with a condition that is simply true, and in a loop bounded by a 500 ms deadline that also stops early once a receipt appears. awaitMain is probably a helper private to this class or test source set, and other test classes likely carry their own near-identical versions. I plan to add a single top-level awaitUntil in the com.takusemba.pokeroddscalculator package, import it here, and swap every call. I'm not just making awaitMain public from this class, because a billing test is the wrong place for a general test utility to live.

The shared helper has to keep what the callers depend on. The call with a condition of true only makes sense if the helper lets pending main-thread work run before checking, so it must drain the main looper first and not return at once. It also needs its own overall timeout, which the deadline test layers its 500 ms bound on top of. Other test classes that use their own copies need the same switch, and the old copies should be deleted. A small test of the helper should pin down that it returns once the condition holds and fails clearly when it never does.